The sticker ad-show listener only works with the collage screen, so the editor keeps its own inline listener to unlock ad-gated stickers. Both screens should share one listener, so the unlock is handled the same way and is kept in one place.

Right now StickerAdShowListener holds a CollageActivity and calls its adShowing from onShow. EditorActivity cannot use it. Instead it builds an anonymous OnAdShowListener for UpgradeDialog that calls adShowing from onAdClosed and stubs out onFailed and onNext. I could add an EditorActivity field or a common interface, but a plain function reference is lighter. So the primary constructor takes a () -> Unit, with one secondary constructor per activity that passes activity::adShowing. The two activities are different types, so overload resolution stays clear, and existing CollageActivity callers need no change. EditorActivity's adShowing probably has to be visible outside the class for the bound reference, and that still needs a look.

One catch: the editor's listener currently fires on onAdClosed, while the shared one forwards onShow. The editor comment says closing the ad unlocks the stickers. I need to check which callback UpgradeDialog actually invokes when the ad is closed before I switch the editor over. A test should check that onShow on a listener built from either activity calls that activity's adShowing exactly once.